When one UserAssociation bean's modified fields are merged into another, a flagged publisher or subscriber is always updated in place. If the receiving bean has no publisher or subscriber yet, the merge fails. If the incoming value is null, it fails too. The merge should handle a missing value on either side and carry over whatever the other bean holds, null included.

The update-from-other-bean method checks whether the other bean's modifiedFields contains "setPublisher" or "setSubscriber". If so, it casts this bean's own publisher or subscriber to Updatable and calls updateModified with the other bean's value. The old comment says this only works when this bean's field is non-null. When it isn't, the call dereferences null. When the other bean's value is null, updateModified probably breaks as well, or it fails to clear the field. In both cases a legitimate change never comes across.

I'll keep the in-place update only for the case where both sides are non-null, so nested modification tracking survives. Otherwise I'll call setPublisher or setSubscriber with the other bean's value. That covers assigning a new object and clearing to null, and the setter probably records the field as modified. The two fields get symmetric handling, and the comment should describe the new behaviour. A test should cover three cases for each field: this side null with the other non-null, the other side null with this non-null, and both non-null, which should still merge in place.